The database migration from app version 1.0.1 to 1.0.2 compiles SQLite statements for inserting exercises and completions but never releases them. They should be closed once the data copy finishes, even if it fails partway, so native statement resources don't leak during the migration.

In Migration_1_0_1_to_1_0_2 I compile two statements up front, insertExercise and insertCompletion, the latter for "insert into ExerciseCompletions(category, completeDate) values(?, ?)". Then I query ExerciseCategoryEntries through SupportSQLiteQueryBuilder and loop over the results to fill the new tables. Neither statement is ever closed, so each holds its compiled statement until garbage collection. If a query or insert throws midway, they are simply abandoned.

I'll put the whole copy block, from building the categories query through the nested loops, inside a try with a finally that closes both statements. That runs on normal completion and on an exception. Using Kotlin's use on each statement would mean nesting two blocks and re-indenting everything. try/finally keeps the structure flat. The close can happen before the later execSQL("pragma foreign_keys=off") step, because nothing after that point uses these statements. A test should run the migration on a 1.0.1 database and check that the copied rows match what they were before the change.